The accessor names in BottomTabBarManager don't match the naming used elsewhere. The method that returns the tab list and the method that builds the main page's fragments should be renamed so callers read consistently. The tab order and the fragments built must stay exactly the same.

BottomTabBarManager builds its tab list once, in getInstance. getTabs returns that list unchanged. createFragments walks the same list and builds one fragment per tab: a YuBaMainFragment for the yuba title, and newInstance for every other tab. The class comment promises that getTitles, getDrawables, getIconPaths and the fragment builder all stay index-aligned with the list. I'm renaming getTabs to getTabList and createFragments to getFragmentList. The bodies stay as they are, so the ordering and the handling of a tab that throws are unchanged. I'm not splitting or caching the fragment list, because that would change when fragments get created.

The class comment names the fragment method, so it needs updating too. Every caller of the old names, probably the main activity and whatever reads the tab list, also has to be updated. I'll search the project for them. A test should check two things: getFragmentList still returns one fragment per tab, in the same order as getTabList, and the yuba tab still maps to YuBaMainFragment.